The faerie lantern block entity works, but its code is hard to read and full of compiler warnings. There are raw iterators with casts, redundant numeric and packet casts, locals that are assigned and never read, a null check whose body does nothing, a bare list type id of 10, and item-drop variables named d0 to d5. Please clean this up so the class reads clearly and builds without these warnings. Gameplay must not change: storing, ticking, releasing and expelling faeries, NBT load and save, and item drops should all behave exactly as they do now.

This class stores faerie entity data in a list of FaeData records. It ticks them and releases them once ticksInHome passes minOccupationTicks. It also expels all of them on demand, serialises them under "Faeries", and has a helper that drops an ItemStack as scattered chunks. None of that logic is wrong. The trouble is the surface: the code carries many forms that only add noise or raise warnings, and I want to take them out without moving any behaviour.

The clearest dead code is in the store path. After storeFae, there is an `if (this.f_58857_ != null)` block that calls m_58899_() and throws the result away, so it has no effect. The next line dereferences the level unconditionally anyway. Removing the block changes nothing at runtime. Whether that later dereference needs a real null guard is a separate question that still needs a look, and I am not mixing it into this cleanup. In tickFae and ExpelFae, a `released` flag is set but never read, so both declarations and assignments go. In dropItemStack, `float f = 0.05F` is never used.

The iterators in getFae and removeIgnoredFaeTags are raw types with casts on next(). Typing them as Iterator<FaeData> and Iterator<String> removes the casts and the unchecked warnings. The loops in tickFae and ExpelFae are already typed, so only their redundant casts go. I am keeping explicit iterators rather than switching to for-each. tickFae and ExpelFae must remove through iter.remove() to avoid ConcurrentModificationException, as the existing comment explains, and keeping the same shape everywhere reads consistently. In load, the literal 10 passed to m_128437_ becomes Tag.TAG_COMPOUND, which needs the Tag import, and the comment no longer has to explain the magic number. The cast on getUpdatePacket() in m_58483_ is probably redundant, since that method should already return a Packet subtype, so it goes too.

Most care goes into the numeric casts, because they are where behaviour could change by accident. In the release offset, `(double)(width / 2.0F)` becomes `width / 2.0F` inside a double expression. The division still happens in float and is then widened, so the value is identical. The same holds for the height term in y and the int direction steps. In dropItemStack, `(double)0.05F` and `(double)0.2F` become plain float literals multiplied or added with doubles. Java promotes the float to the identical double value, so the velocity stays bit-for-bit the same. I am not replacing 0.05F with 0.05D, because that would change the value slightly.

For dropItemStack, the names d0 to d5 become width, spread, margin, spawnX, spawnY and spawnZ. The Javadoc should use the same names. Its example stays: for width 0.25, spread is 0.75 and margin is 0.125, so x and z land between floor + 0.125 and floor + 0.875. y gets no margin, and that asymmetry stays exactly as it is.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. A save and reload round trip should give the same faerie count with no duplicates, and should keep each record's minOccupationTicks. Ticking past the minimum should release the occupant and lower occupancy without going below 0. ExpelFae should release everything that can leave. Dropped items should spawn inside the stated x, y and z bounds, with upward velocity including the 0.2 term.